Every network call in the activities (profile check, attendance, daily reports, discipline forms, settings, messages and report files) builds its own Volley request queue each time it runs. That wastes threads and cache work on every request. All requests should go through one queue shared across the app.

Right now CheckProfile in PreschoolMainActivity calls Volley.newRequestQueue(PreschoolMainActivity.this) on every call, then adds the single StringRequest. Each queue probably starts its own dispatcher threads and disk cache, and nothing ever stops it. Since the same pattern recurs in many activities, the queues pile up over a session. The app already has an AppController in the app package, and its getInstance().getRequestQueue() should hand back one application-wide queue. I want the queue tied to the application context, not a per-activity one, so routing through it is the fix. I'll swap the Volley import for AppController and update the Javadoc, which currently says a new RequestQueue is created on every call.

The same one-line swap applies to the other activities, including both call sites in the pink and yellow PIK screens. I still need to confirm that AppController is registered as the application class in the manifest, because otherwise getInstance() could return null. A test should check that repeated CheckProfile calls all reuse that one queue and that the showJSON and error callbacks still fire.